The ad helper class has picked up clutter that makes it harder to read and sets off IDE and lint warnings: local variables that are never used, redundant aliases of the shared context, an unneeded string conversion, and stray parentheses around an anonymous callback. The class comment also claims every method casts the context to Activity, which is not quite true once the unused casts are gone. Please tidy the class so it reads cleanly and the comment matches what the code does, without changing how banners, rewarded videos, interstitials or the list behave.

All state in this class hangs off the static Context c, and several methods copy it into locals before using it. In the rewarded-video show method, c goes into con and then into an Activity a, and con is used later only for the "暂无广告" toast. The interstitial method does the same with c1 and aa. initAddVideo and showList each cast c to an Activity a that they never read, because initAddVideo passes c straight to RewardedAd.load. The banner setup computes width from widthPixels and never uses it; the margin maths relies only on density and height. The scale setters call Float.valueOf(sx.toString()). The interstitial's setFullScreenContentCallback argument sits inside an extra pair of parentheses.

I want to remove all of that without changing any ad behaviour. The aliases go: the rewarded method casts c directly to a, the toast takes c, and the interstitial handler is built from c.getMainLooper() with aa cast from c. Because c is a static field and not a local, the anonymous Runnable can still reference it. The unused width and the unused Activity locals in initAddVideo and showList are dropped. The toString call goes too. Since sx.toString() yields a String whatever sx is, the code compiling today says nothing about sx's type, so I still need to check its declared type so Float.valueOf gets the argument form it expects. The extra parentheses around the callback are purely syntactic.

There is one real change in behaviour. Dropping the casts in initAddVideo and showList means those two methods no longer fail at the cast when c is not an Activity. The class comment says every other method casts c, so I am changing that to "most". The note that init must run first with an Activity still holds, because the banner, rewarded and interstitial paths still cast. I am leaving the existing null checks, the 100 ms postDelayed, and the "load now, show on a later call" fallbacks alone.

Nothing outside this class should need to change, since no signatures move. Tests, or a manual check, should confirm that the banner scale still comes from the scale2 meta-data values and that the margin is still derived from height in dp. They should also confirm that calling the rewarded show with nothing cached still shows the toast and starts a load, and that the interstitial still shows on the main thread and registers its full-screen callback. The build should come through with fewer unused-variable warnings.